The generated fragment and query reader objects still use local reader types such as FieldReader and ResponseReader from the response and apollo.response packages. They should take Apollo's own ResponseReader so the generated Apollo code lines up on a single reader interface.

This object wraps TeaserFragment.TotalPotentialBoostedReturnAmount.invoke as a Function1 over FieldReader from the response package. Its doc says it is passed to readNestedObject. TeaserFragment's companion invoke is moving to com.apollographql.apollo.api.internal.ResponseReader, and its marshaller now implements marshal(ResponseWriter) as a GraphqlFragment. So this reader's parameter type has to match, or the nested invoke call won't compile. The sibling readers for the teaser's total bet and potential return amounts are being written against the same interface. I'm keeping the object as a thin delegate, because the call site expects a Function1 value. The only things that change are the import, the parameter type and the comment, which now names readObject.

I still need to check the TotalPotentialBoostedReturnAmount nested invoke and the place that passes this object for the field at FIELDS[4]. That field is nullable. A test should parse a teaser with and without that object and confirm the boosted amount round-trips.